The signature of a topographic unit (the hyphen-joined chain of codes from the deposit down to the unit) is built in several places, each in its own way. These can disagree, and fetching a single unit costs one query per ancestor. The signature should come from one shared definition, so every screen shows the same value.

Right now obtenirUnitat loads the row from AGUTBUNITATTOPOGRAFICA. It then walks ID_PARE upward with one queryForMap per level, prepending each CODI with "-", and stores the result as SIGNATURA. Other services do the same thing their own way. Some use fixed chains of three or four self-joins with CONCAT_WS. TransferenciesBOImpl concatenates with || over inner joins restricted to TIPUS 4. Not all of these agree on depth or on how missing ancestors are handled, and this method does N+1 round trips. Other code now reads SIGNATURA and ID_DIPOSIT from a database view, AGUVWSIGNATURA, so I'll join against it too: U.* plus S.SIGNATURA, filtered on U.ID. I'm dropping the Java loop rather than keeping it, so one definition exists.

Edge cases: if no unit has the given ID, the method must still return null. The inner join also makes it return null if the view lacks a row for a unit that exists, so I need to confirm the view covers every unit, top-level deposits included. The view also needs to be created in the schema scripts. A test should pin the SIGNATURA for a nested unit, a top-level unit and a missing ID.